The fragments that build their screens with findViewById still cast each result explicitly, for example `(TextView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. Remove the unnecessary casts across the app's fragments, starting with WarrantyDaysFragment. Behaviour must stay exactly the same.

In WarrantyDaysFragment's view-building code, errorText, recyclerView, shimmerLayout and swipeRefresh are each assigned from rootView.findViewById with a cast to TextView, RecyclerView, ShimmerFrameLayout or SwipeRefreshLayout. The two header TextViews, textHome and textDestination, are cast the same way. findViewById is generic and infers its return type from the assignment target, so each cast restates what the field or local type already says. Lint and the IDE flag these casts as redundant. Dropping them does not change the types or the runtime checks. A wrong view type at a given id would still fail with a ClassCastException at the assignment.

I keep the change purely mechanical. The crossed wiring, where textHome reads dl_header_to and textDestination reads dl_header_from, stays as it is along with its comment. Changing it is a separate question. The same cleanup goes into AllDaysFragment, RentCarFragment's bindViews, DateListAirplaneFragment and probably other fragments, so the codebase stays consistent. No new test is needed. A clean compile with no new warnings, and the existing screens inflating and binding as before, is what should hold.